The payment fragments report failures by passing a bare -2 as the first argument to the activity's alert dialog call. This appears in dozens of catch blocks and error handlers: the Amazon Pay wallet screen, EMI, cash cards, UPI and probably others. Nobody reading a call can tell what -2 stands for, and if the activity's meaning of that code ever changes, every copy must be found and edited by hand. The error value should be defined once, in the activity that owns it, and used by name everywhere. The dialogs and codes users see must not change.

Today every error path in AmazonPayWalletFragment ends in a call like `((PaymentActivity) getActivity()).showAlertDialog(-2, code, message)`. The code is "ERROR_BELBEVEL_003" with "DEFAULT ERROR" for caught exceptions, "ERROR_BELBEVEL_004" with "INVALID URL" when the redirect URL fails validation, and "ERROR_BELBEVEL_100" with the server description in the transaction, TWU and SV error events. One handler passes the server's own error code through. The -2 is the same in all of them, and EMIFragment, CashCardFragment and UPIFragment use the same pattern. The number means something to PaymentActivity, probably a result or status code it acts on when the dialog is dismissed. I still need to read showAlertDialog to confirm exactly how it uses that argument.

The problem is duplication of meaning, not a bug in behaviour. A literal -2 repeated across many call sites in several fragments is hard to read, and it invites drift. Someone adding a new error path might type a different number or copy a value from somewhere else. If the activity's handling of that code changes, every fragment has to be kept in step by hand. Because the activity is what interprets the value, the activity should own its name.

I plan to add a public static final int, RESULT_ERROR, on PaymentActivity set to -2. Then I will replace every literal -2 passed to showAlertDialog with PaymentActivity.RESULT_ERROR. I considered other options. A private constant in each fragment would keep the duplication, just under a name. A shared constants holder such as the existing Constant class would separate the value from the method that reads it. An overload of showAlertDialog without the first argument would hide the parameter, but it would leave the existing signature and its -2 callers in place. Keeping the parameter and naming the value in PaymentActivity is the smallest change, and it keeps the meaning next to where it is used.

The edge case that matters is keeping behaviour identical. The constant must hold exactly -2, or every error dialog would start reporting a different result. I should check whether -2 already has a meaning in PaymentActivity that could clash, for example with Activity.RESULT_OK (-1) or RESULT_CANCELED (0). It doesn't clash, but the name should not suggest it is one of the framework's result codes. The surrounding logic stays as it is: hiding the progress loader, event logging, the offline branch that only posts InternetStatusEvent(false), and the error codes and messages. Only the first argument changes.

Beyond this file, the same replacement has to happen in EMIFragment, CashCardFragment and UPIFragment, and any other fragment that calls showAlertDialog with -2. I will search the project for "showAlertDialog(-2" so that no literal is left behind. A leftover literal would still compile and work, so the compiler won't catch a missed one. Inside PaymentActivity itself, any comparison against -2 should switch to the constant too, so both sides of the contract use the same name.

For tests, the key point is that RESULT_ERROR equals -2, so a silent renumbering fails loudly. A fragment-level test that forces an exception, for example by making the call to makeSVCall throw, should check that showAlertDialog receives RESULT_ERROR with "ERROR_BELBEVEL_003" and "DEFAULT ERROR". An invalid redirect URL should produce "ERROR_BELBEVEL_004" with "INVALID URL". A simple source check that the literal no longer appears next to showAlertDialog would also guard against regressions.